The answer screen with the question and community tabs hardcodes its web page addresses and the game-list endpoint as string literals, repeated in several places. Other screens call the same game-list endpoint at different hosts, so the app has no single source of truth for where it talks to. Switching environments or fixing a host means hunting down every copy and risking a miss. This screen should take all of its page and API addresses from the app's central URL configuration, with each tab, the refresh path and the game-list request still behaving as they do now.

Right now AnswerFragment1 spells out the question-list page and the community page as literals in three places: the tab-select listener, the initial load based on navTab.getCurrentTab(), and the refresh handler. In each place it picks one of the two by tab position, calls WebViewUtil.synCookies on it, and then loads or reloads. The same question-list literal also appears in shouldOverrideUrlLoading, where url.contains decides whether a link opens inside webViewQuestion. The game-list POST in this fragment carries its own hardcoded address too.

The root problem is duplication. Answer1Fragment, Answer2Fragment and PublishQuestionActivity each hardcode a game-list address, and their hosts differ, so which backend a screen reaches depends on which file you open. I'm routing everything through UrlConfiguration in the requestApi package, which the other screens in this same change also use. I'm not adding private constants to this fragment, because that would remove repetition inside one file and leave the cross-screen inconsistency that actually causes trouble.

The edge case I watch most closely is shouldOverrideUrlLoading. It does a substring match, so the configured question-list value has to stay a substring of the links that page produces. If it ever picks up a query string or a different scheme, in-list links would stop staying in the view, and nothing would fail loudly. The cookie sync is similar: synCookies now keys on whatever host the configuration provides, so the login cookie follows the configured host instead of a fixed one. Refresh still calls reload(), not loadUrl, so it keeps whatever page the user navigated to. I'm only changing where the address comes from. The game-list request keeps its access_token parameter and mGameListCallback.

Other things to check: the configuration needs entries for the main question page, the community page and the game list. I should also search the project for any remaining literal copies of these addresses. For testing, I want to confirm that tab 0 and tab 1 load the configured question and community pages both on first display and after switching tabs, that a link inside the question list stays in the embedded view, that pull-to-refresh reloads without losing the cookie, and that the game-list request goes to the configured endpoint.